Tests across the auth core repeat the same try/call/fail/catch ZalvotorAuthenticationException/compare error code block for every expected refusal, and the copies have drifted: some forget the code check, some return extra info awkwardly. I want every test that expects a refusal to state the expected error code in one line, consistently, so that a wrong code or a missing refusal always fails clearly.

Right now each refusal check in CustomTokenServicesTest, and in its siblings like the grant, MWS, authorization-service and IDM tests, is a hand-written try block. It calls the code, calls fail with a custom message, catches ZalvotorAuthenticationException and asserts on getErrorCode. In the IDM stale-token test the catch checks only that the token container is cleared and never checks the code. The MWS helper needs the exception's additional info, so it threads a return value through both the try and the catch. I'll put one shared assertion on AbstractContextTest. It takes the expected code and a lambda for the call, and it returns the caught exception so callers like the MWS helper can read getAdditionalInfo. The lambda has to be allowed to throw checked exceptions, and that probably makes the helper itself declare throws Exception. So the test methods and private helpers that use it, such as wrongSecretAndInactiveClientAreRefused and assertRefreshRefused, gain throws Exception.

After this, the imports of ZalvotorAuthenticationException and fail become unused where no other try block still needs them. In CustomTokenServicesTest the inactive-client branch still uses a try block, so fail stays imported there. The shared helper must fail if nothing is thrown and must report a mismatched code. It should probably let unexpected exception types propagate rather than swallow them. Behaviour to preserve: the refused token is still readable afterwards in the de-authorize test, and the IDM token is still cleared after the 401.